Several job tests check what chat message was sent to a user. Each one repeats the same boilerplate: it asks the IM message manager for C2C history with an anonymous callback, collects the result, and polls until it arrives. This makes the tests long and easy to get wrong. The tests should read a user's conversation in one simple call and then assert on it directly.

Today the invite test in VoiceRoomInsideJobsTest calls V2TIMManager.getMessageManager().getC2CHistoryMessageList for the invited user's uid with a count of 10. It passes an anonymous V2TIMValueCallback that stores the list in an AtomicReference. It then waits with AppHost.waitFor until the reference is set and checks the first message's custom extension against "GJ:Sess:InviteVR". ChatJobsTest and OtherUserJobsTest do the same, but each waits on its own condition: four received descriptions, or a non-empty sent list. The onError branches do nothing. On an error the wait simply never ends, so a failure does not say what went wrong.

I want one helper on AppHost, chat(uid), that fetches the history, blocks until the result comes back, and returns the list of messages. Each test then collapses to a single expression, and the V2TIM callback and message imports go away where nothing else uses them. The helper probably should not swallow onError. It also has to wait for a result rather than for a particular count. That means the ChatJobsTest check of four messages now rests on the assertEquals against the expected list instead of on the wait. Each test should still assert on message order and content exactly as before.